The live-hot list and the choice list each have their own private helper that makes certain rows, such as match cards, PK cards and section titles, stretch across the whole grid width. The helpers have different, vague names, and the title view holder fields are named inconsistently between adapters. We want one shared, clearly named behaviour so these rows lay out the same way on every screen.

In this adapter's bind switch, the match branch (the one that toggles countdown and countdownImg), the PK branch and the TYPE_TITLE branch each end by calling applyItemStyle on the row's content layout. ChoiceSortAdapter2 does the same for its banner, match, PK and title rows through adjustContentLayout. Both helpers probably set full-span layout params for a staggered grid, but I still need to confirm what each does. Neither name says that the row is being made to span every column. I'll give the full-width marking one descriptive name, setFullSpan, and call it from both adapters. That is better than keeping two copies that can drift apart.

Any local definition of applyItemStyle that ends up unused needs a look and probably should go. In ChoiceSortAdapter2 I'm also renaming ChoiceTitleViewHolder's fields to contentView, extraView and titleView. That matches the contentView and titleView names HandpickRecyclerAdapter.TitleViewHolder already uses here, and every place that touches them needs updating. One edge case to check is a view whose layout params aren't staggered-grid params, for example when a linear layout manager is in use. The shared helper should probably leave such a view unchanged rather than fail. A test should confirm that match, PK and title rows span the full width while ordinary TYPE_LIVE items still fill a single column.